The user-profile result classes are bound to JSON through a small in-house annotation library, json.JsonField and json.JsonName. We want them to deserialize with Gson instead, so the userprofile API can drop that library. Every existing JSON key mapping must keep binding exactly as it does now.

Today UserProfileSetPreferenceByDeviceIdResult marks mMessage and mIsStatus with @JsonField and map them to the keys "message" and "status" through @JsonName. The same pattern is used across the userprofile result package. To move to Gson, I swap each pair for @Expose plus @SerializedName with the identical key string. Carrying the key strings over verbatim matters here: mIsStatus must still bind to "status", and elsewhere odd keys such as lookup_up_method and prdImageURL have to stay as written. I keep @Expose rather than relying on @SerializedName alone because @JsonField probably marked fields as opted in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, only these fields get bound.

The sibling result classes need the same conversion in the same pass. I still need to check how the Gson instance is configured, because @Expose only has an effect when that exclusion is turned on. A test should parse {"message":"x","status":true} into this class and assert that both values arrive. The primitive boolean should come out false when "status" is absent.